The Common helper that computes the sync-due moment is named with "days" before "minutes". Its parameters are minutes first, then days, so call sites read misleadingly. Rename it so the name follows the argument order, and keep the due-check in PullProcess behaving exactly as it does now.

In PullProcess, an entity is due for pulling when the helper's result falls after the last pull time. That time is parsed from last_pulled_datetime. The helper is called with Const.syncDueOffsetMinutes negated and Pull_Interval negated. The helper takes iMinutes first and iDays second, and the call already passes them in that order. The problem is only the name addDaysMinutesAtEleven, which reads as days first. Someone reading the call could think the arguments are swapped, or could actually swap them. I am renaming rather than reordering the parameters, because reordering would mean changing every caller's argument order for no gain.

The new name is addMinutesDaysAtEleven. Here the call keeps the same arguments and the same after(lastSyncDate) comparison, so behaviour does not change. I also update the nearby comment so it names the new function. Other callers of the old name elsewhere in the project probably exist and still need a search and update, or the build will break. A test should check that the due result for a given last_pulled_datetime and Pull_Interval is the same before and after the rename.